Running the LauncherConfig command-line merge (main config, template, output) can misbehave in three ways. It always exits 0, even when reading the main config, merging, or writing the output fails, so scripts cannot detect the failure. A main config given by a bare relative filename breaks path resolution. A path value that is already quoted as a whole gets processed a second time. Failures should give a non-zero exit code, and these paths should resolve correctly.

Right now main builds a LauncherConfig from args[0], calls readAppConfig(null), then combineConfigFile and writeConfigFile on the template. It ignores every boolean result and always reaches System.exit(0). These methods already report success as a boolean (combineConfigFile returns false on an unsuccessful step), so the simplest fix is to check each result and exit with 1 on false. That matches the existing exit code for a wrong argument count, and I update the Javadoc to say so. Separately, combineConfigFile resolves the main config's paths against launcherConfig_main.configFile.getParent(). For a File built from a bare name like "app.cfg", getParent() returns null, so fromDir is null. Calling getAbsoluteFile() first always yields a real directory.

The resolving method returns early for null or empty input and then treats any expression containing a slash or backslash as a path. A value that starts and ends with a double quote is probably output from an earlier pass, and resolving it again would mangle it. I skip such values when they are longer than one character, so a lone quote is still handled normally. Tests should check exit code 1 for an unreadable main config and for an unwritable output path. They should also check that a bare-filename main config resolves against the working directory, and that a fully quoted path stays unchanged.